The deep amber accent is hard-coded in several places. The estimate PDF uses it for the title and the total line, and the quick-reference widget uses it for its accent. Each place has its own copy of the numbers, so a future brand tweak could leave the PDF and the widget out of step with each other and with the app. All of these places should pull the accent from one shared brand definition. While I'm in this area, some small naming and qualification inconsistencies should be tidied.

In the PDF code, the `title` and `totalP` paints both set their colour with `Color.rgb(230, 122, 0)`. The widget writes its accent as `Color(0xFFE67A00)`. These are the same amber written two different ways. Nothing ties them to each other or to the app's theme, so changing one leaves the others stale. I want both to read `Brand.amberDeep`, the shared Compose colour. On the PDF side that means converting with `toArgb()`, because `Paint.color` takes an Int and the Compose `Color` is a value class. Passing it through `ColorProvider` would not fit here.

A second Int constant just for the PDF would be simpler, but it brings back the duplication I'm trying to remove. Keeping one Compose `Color` and converting where needed gives a single source of truth. The PDF paints still use `android.graphics.Color` for black and grey. So I import only `toArgb` and not the Compose `Color` class, which avoids a name clash. In the widget file the Compose `Color` import can go once the literal is gone.

While here, `java.text.SimpleDateFormat` is written out in full even though a short name is used elsewhere. I'll use the short `SimpleDateFormat`, but I need to confirm the import is actually there. Separately, in `ElectricalMath`, `rMpAtLen` is an unclear name, so I'll rename it `runOhms`, and I'll inline the redundant `cm` alias. Neither change affects behaviour.

A test should check that the title and total paints resolve to the same ARGB as `Brand.amberDeep`. It should also confirm the fault-current and wire-conversion results are unchanged, for example the ≈11616 A worked example in the comment.